The firewall screen's counters are filled by the list observer, which reaches straight into the binding's individual views (allowed, blocked, all-apps values). That ties the observer to specific view fields. It should instead write to stable, order-based count slots on the binding, so the observer stays decoupled from the layout.

Right now onChangedFirewall in EventsObserver writes it[0], it[1] and it[2] straight into allowedAppsValue, blockedAppsValue (with a cast to AppCompatTextView) and allAppsValue on FirewallBinding. The observer therefore has to know which concrete view holds which count. I want the binding to expose three AppCompatTextView fields, named for the order the observer fills them, and assign them in the constructor that already receives the views. Aliasing fields costs nothing and keeps the existing view fields in place for other callers. Renaming or retyping those fields would be riskier, because other code may still use them.

The constructor must set firstValueText to allowedAppsValue, secondValueText to blockedAppsValue and thirdValueText to allAppsValue, so that index 0, 1 and 2 keep meaning allowed, blocked and total. The cast on the second value in the observer probably stays harmless, but it needs a look. The View-only constructor (dialog_add_data) never sets these fields, so they stay null there. That is probably fine only if that binding never reaches onChangedFirewall. A test should check that an int array {a, b, c} still ends up in the allowed, blocked and all-apps text views in that order.